Local variable names across the pet screens are vague or confusing. Some shadow fields, some have numeric suffixes, and the raw stored pet list goes by several names. That makes the load-and-save code harder to read and easy to misread. Rename these for clarity, keeping behavior exactly as it is.

In AddHabitActivity's save path, the raw JSON read from MMKV under "pet_list" is held in a local called petList. It sits right next to the typed list being built, so it is easy to mistake the string for the parsed collection. PetHabitActivity reads the same key into locals named string. I want one name for the raw JSON string everywhere, so I'm going with petListStr. The logic is unchanged: an absent or empty value skips parsing, the list stays empty, and "[]" is still written back.

This is a pure rename across several files. PetHabitActivity's header local stops shadowing the ivImage field, and its field comment has to drop the shadowing note. The bundle1, images2 and strings names, CompleteinformationActivity's shadowing phone local and the addHabit parameter all get clearer names too. Nothing needs new tests. A build plus a quick check that saving a habit still updates the pet list is enough.